The map fragment that shows group members on a Baidu map is hard to read and easy to misuse. It passes bare numbers where the SDKs have names: WeChat share targets 0, 1 and 2, and API level 26. Some variable names hide their purpose, such as `requestCode` for the share scene, `sou`, `i1`, `intent2`, and a `WXImageObject` called `webpage`. Other locals exist only to be copied into another variable once. I want this file cleaned up so its intent is clear and it matches the tidy-up done elsewhere in the app. Nothing users see may change.

In the handler's branch for message 47, the code builds a `MyLocationData` into a local `locdata` and then copies it straight into the field `myLocData`. The local has no other purpose. Nearby, a `default:;` case carries a stray empty statement. The zoom fitting has the same kind of detour. It walks a table of scales named `num`, stores `(18 - i) + 5` into `resultLevel`, and immediately copies that into `zoomlevel`. I will build the location object directly into the field, drop the stray semicolon, and rename the table to `scales`. The loop will then write `zoomlevel` directly, and everything else stays as it is: the comparison `scales[i] - distance[0] > 0`, the formula, the `break`, and the fallback of 3.

The sharing path is the part most likely to cause a real bug later. `sendToWeiXin` takes an int called `requestCode`, but it only ever feeds `req.scene`. The three callers pass 0, 1 and 2 for friend, moments and favourites. I will rename the parameter `wxScene` and pass `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. I expect those constants equal the old literals, but I still need to confirm that against the SDK version the project links. If they differ, the "cleanup" would quietly reroute shares.

Inside that method, the image object is named `webpage`, which is misleading, so it becomes `imageObject`. A `thumb` alias for `bmp` gets dropped, and `bmp` is passed to `Util.bmpToByteArray` directly. The call to `Util.bmpToByteArray` keeps its `true` argument, so whatever that flag does to the bitmap passed in is unchanged.

For the service start, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the same level. The other map fragment is getting the identical change, so the two stay consistent. In `startGaodeNavi`, the string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same value. The remaining renames are purely local:
- `sou` becomes `origin` throughout the coordinate conversion and the `NaviParaOption` builder, with both the wgs84 and gcj02 branches kept intact.
- `i1` becomes `intent` in `startBaiduNavi`.
- `intent2` and `intent1` in the click handler become `stepIntent` and `createUserIntent`.
- `mInfoWindow` is a local, not a field, so it loses its `m` prefix.
- The two background fetches stop building a throwaway `getURL_tmp` and concatenate the path inline. The resulting URLs stay byte-for-byte the same.

There are a few edge cases to watch. Renaming inside anonymous `Runnable` classes must not shadow outer fields. The new `intent` local in `startBaiduNavi` is fine because it is method-scoped. Any `final`-capture requirements are unaffected, since `wxScene` stays `final`. I also need to check that nothing else in the message-47 branch read `locdata`. `SendMessageToWX` must already be imported, and it is, because the `Req` type is used in `sendToWeiXin`.

Since behaviour should be identical, a test should pin down the observable outputs. First, each share option produces a request whose `scene` equals the value it had before. Second, for a given `distance[0]`, the computed zoom level is unchanged, including the case where no scale exceeds the distance and the level stays 3. Third, the Gaode intent still has the VIEW action and the `com.autonavi.minimap` package. Beyond that, a clean compile and a manual check of sharing, navigation and the step screen should be enough.